Glide's drawable resource base class, and the byte-array resource beside it, depend on helpers with unclear one-letter names like util.i, i.a and gif.c's b(). This makes the code hard to read. They should use descriptive names that say what each call does, with no change in behaviour.

Today the constructor of the abstract drawable resource class b stores the drawable through i.a(drawable). From context this is probably a non-null check. In initialize(), a BitmapDrawable's bitmap gets prepareToDraw(). Otherwise, if the drawable is an instance of gif.c, its b() result gets prepareToDraw(). That is presumably the GIF's first frame. None of these names tell a reader what happens. I am renaming the utility to Preconditions with checkNotNull, and the GIF drawable to GifDrawable with getFirstFrame(). Each call site then documents itself. The byte-array resource in load.resource.a also calls i.a, so it moves to Preconditions.checkNotNull as well.

I am not wrapping the old names in adapters. Every caller of the old utility and GIF class has to be updated in the same change, so I need to search the project for remaining references to util.i and gif.c. The behaviour has to stay exactly the same. A test should check that a null drawable or byte array is still rejected at construction. It should also check that initialize() still prepares the first frame of a GIF drawable.